In the title-screen terrain, oak, birch and spruce trees can end up with leaf blocks sitting inside their trunks. This happens when a neighbouring tree's canopy overlaps another tree's trunk. The trunk then renders wrong or gets hidden by foliage where the two meet. Every trunk column should show only log blocks, whatever canopies overlap it, so that tree clusters look solid and correct.

Right now each tree method (oak, birch, spruce) writes its trunk into the extra map, keyed by position, and then builds its canopy with blob, which probably writes into a separate leaves map. The comment in oak says logs overwrite whatever is already at those keys. That is only true within extra. When an earlier tree's canopy has already put a leaf entry at a position in leaves, a later tree's trunk at that position leaves the leaf entry alone. The same position then holds both a log and a leaf, and depending on how the renderer combines the two maps, the leaf may show through or win. The tree's own canopy starts at top - 2, which is still inside its trunk, so a tree's own blob may also put leaves on its trunk. I still need to check whether blob skips positions already taken in extra. If it does not, the same clash can happen the other way round, when a trunk is written first and a later canopy covers it.

The simplest fix is to clear leaves at each trunk position inside the trunk loop, right after writing the log. That way the trunk claim is the same in both maps for whatever was written before it. I'd rather do this than add a final pass that resolves conflicts across the maps, because it keeps each tree self-contained. I'll do it in all three tree types. A test should generate overlapping trees and assert that no key is present in both extra and leaves where extra holds a log.